The source and target connection component ids on a connection are held as strings, even though the ids of connection components, and of cats, dialogs, scripts and workflows, are numbers. Callers have to parse and format them by hand and cannot compare them directly with component ids. These fields should be numeric, like the ids they point to.

Today ConnectionDocument.Connection stores _sourceConnectionComponentId and _targetConnectionComponentId as String. It exposes them through String getters and setters, with the fields themselves bound by @XmlElement. The component id they refer to is becoming an int getter in ConnectionComponentDocument, so keeping strings here would leave a type mismatch. Every comparison would need an Integer.valueOf or a toString. I will change both fields to Integer and have the accessors take and return int. I keep the boxed field rather than a primitive so that an absent element still stays null, which lets the isSet checks keep working. The getter returns 0 when the field is null, the same pattern the other documents use for their ids.

The edge case is an unset id. It now reads as 0 instead of null, so callers that tested for null need to use isSetSourceConnectionComponentId or isSetTargetConnectionComponentId instead. Any caller passing strings to the setters or using the getters as strings has to be updated, and those still need a look. A test should unmarshal XML with numeric ids and check the int values, unmarshal a document with the elements missing and check that the getters return 0 and isSet is false, and round-trip a document after setting the ids.